The wheel picker dialog always preselects the row last confirmed in any wheel dialog. When that row index is beyond the end of the list now being shown, the preselection points past the data. Opening the picker with a shorter list should simply start on the first row.

Right now the dialog builds a WheelOptions over wheelDatas and calls setCurrentItems with Constant.WHEEL_POSITION_1 for the first wheel. That value is one global shared by every wheel dialog, whatever list is passed. A user who confirmed row 10 in a long list and then opens a picker with five items gets an index past the end. Depending on how WheelOptions handles it, that probably means a crash or a blank or wrong selection. I can't fix the global itself without changing how every caller stores the confirmed position, so I clamp at the point of use instead. If wheelDatas is non-null and the stored index is below its size, I use it. Otherwise I start at 0.

The null check matters because setPicker accepts the list as given. I don't try to clamp to the last row, since falling back to the first row is a simpler and predictable default. The comment above the call should mention this fallback. A test should open the dialog with a list shorter than the stored position and expect row 0. It should also confirm that an in-range position is still preselected unchanged.